After choosing Crop in the video player, the title bar and bottom bar are hidden and there is no way to get them back, so the user cannot reach Pause or the other controls. A tap on the video should bring the bars back and leave the controls usable.

Right now `cropOverlay` is only an alias for `controlsOverlay`, not its own view. The crop listener, probably `CropClickListener`, hides `titleBar` and `bottomBar`, but nothing answers a tap afterwards to show them again. I'm not reusing the `controlsOverlay` tap handler. It already does its own show and hide of the controls, and its behaviour is tested, so tying crop to it would mix two different states. Instead I'll bind `cropOverlay` to its own `R.id.crop_overlay` view. Its click handler shows `titleBar` and `bottomBar` and sets itself to GONE, so it stops catching touches meant for the buttons underneath.

I still need to check how the crop listener shows this overlay now that it is a separate view. The test should run Crop, wait for the message to disappear, and call `performClick` on `cropOverlay`. It should then assert that both bars are VISIBLE, and that clicking `pause_button` stops playback.